In the intercity contact list, an item can keep state left over from an earlier contact. The map entry may stay disabled or lose its arrow. The phone row may stay hidden even when the new contact has a number. The address text may stay hidden when a real address exists. Tapping the map for a contact with no coordinates can also crash the app instead of showing "暂无定位信息". Each item should reflect only its own contact, and a missing location should show the message instead of crashing.

`setContact` mostly turns things off and seldom turns them back on. When there is no phone number it hides `tvPhone` and makes `layoutPhont` INVISIBLE. The other branch shows `tvPhone` but never restores `layoutPhont`, so once an item goes invisible it never comes back. `layoutMap` and `mapArrow` are probably disabled or hidden somewhere for certain contacts, and nothing at the top turns them back on. `tvContactAddress` is probably hidden in some case too, and the normal address branch never makes it visible. If the view is rebound, as with list recycling, those states carry over. The map click also compares `getLat()` and `getLng()` with 0. If those are boxed values and arrive null, unboxing throws before the "暂无定位信息" toast can run.

I'll reset `layoutMap` to enabled and `mapArrow` to visible at the start of `setContact`, so the branches below only need to switch them off. For the phone and address, I'll restore visibility in the positive branches next to where each branch already hides it. Resetting everything at the top would mean checking every branch that changes these views, so I'm keeping the restore close to where each state is decided. The null checks go before the zero checks, so a contact without a fix gets the toast. A test should bind a view to a contact with no phone, no coordinates or no address, then rebind it to a complete contact and check that the phone row, map arrow, map click and address all come back. It should also check that null lat/lng shows the toast rather than crashing.